When loading the top-viewed list fails, TopViewedActivity restarts itself, which can loop on a persistent failure. An XML parse failure is silently swallowed and leaves a blank screen. Both kinds of failure should take the user to the app's error page with a generic "Unknown Error" message.

Right now two catch blocks in TopViewedActivity that handle a general Exception build an Intent to TopViewedActivity itself, start it and finish. If the failure is persistent, such as a bad response, the activity relaunches and fails again, over and over. The XmlPullParserException catch is empty, so a parse failure gives no feedback at all. ErrorPageActivity exists for this, and I point every one of these handlers at it with an "error" extra of "Unknown Error". A specific message per failure would be nicer, but a generic one matches what I'm doing in ChannelsCatActivity, ProgramsActivity and SearchActivity, so the user sees the same thing everywhere.

I still need to check whether these handlers run on a background thread. startActivity and finish are probably fine from there, but it is worth a look. A test should force a parse error and a generic exception and assert that ErrorPageActivity opens with the "Unknown Error" extra and that TopViewedActivity does not relaunch itself.